The live screen tests only pass because a tall-screen qualifier makes every row of the seed lists lay out at once. Tests read the on-screen texts and look for rows by title. On a normal-sized screen, rows further down the list are never bound, so the tests cannot see them. The tests should find list rows the way a user would, by scrolling down. That way they keep working at the default screen size and as the seed data grows, including the new "my lives" tests.

Right now the tests wait on AppRunner.texts(screen).contains(title), and LiveWatchTest has its own private inRow. That helper finds the TextView whose text equals the title and walks up the parents until the view with the wanted id shows up. Both only see rows the RecyclerView has already laid out. LiveBrowseTest gets around this with @Config(qualifiers = "h2000dp"), but that hides the real limit and does not carry over to other tests. I want a shared helper in LiveScreens that first checks the current texts. If the title is not there, it collects every RecyclerView under the decor view, steps scrollToPosition through each adapter position, idles the main looper so the rows bind, and checks again. It returns true as soon as the title shows up and false once every list is used up.

I rely on find with a predicate that always returns false (because !lists.add(list) is false) so it visits every RecyclerView instead of stopping at the first. I also guard against an adapter that is still null. inRow moves here and scrolls first. If the title never shows up it throws an AssertionError naming the row, instead of failing on a null view. Callers in LiveWatchTest and LiveBrowseTest switch to these helpers, the h2000dp qualifier goes, and MineLivesTest uses them too. The negative assertion, that a column leaves out a live, now means every row was scrolled through and the title was never found.